Signing in through SessionLoader still uses the old session calls: the old repository sign-in entry point, workspace lookup and set through SessionManager, and the repository's refresh. It should use the current login, workspace-store and session-refresh calls, so the user's active workspace survives the post-login session refresh.

Today fetchSession calls repository.signIn, reads the workspace id from SessionManager.activeWorkspaceId(), asks the repository to refreshSession, and then restores the id through setActiveWorkspaceId if it is not blank. I want it on the current API instead. Login becomes repository.passwordLogin with the same two arguments. The workspace id is read from WorkspaceStore.currentWorkspaceId, which takes the app context from SessionManager.getAppContext(). The refresh goes through SessionManager.refreshSession, and the restore through setCurrentWorkspaceId. I keep the order the same (log in, capture the id, refresh, restore) because the id has to be read before the refresh can reset it.

The blank check stays as it is, so an empty id still restores nothing. I probably need to confirm that currentWorkspaceId returns a non-null String, since isBlank is called on it directly. A test should log in with a saved workspace and check that the id is set again after the refresh. It should also check that a blank id leads to no set call.